The orientation tracker can report the wrong orientation when sensor readings arrive in bursts. The sensor callback hands the framework's event object to a background thread. By the time that thread reads it, Android may already have refilled the object with a later reading. Each reading should be processed with the values and timestamp it had when it arrived, however far behind the sensor thread falls.

Right now onSensorChanged wraps the SensorEvent itself in a Message for SensorHandler. On the sensor thread, SensorFilter's filterAccelerometer, filterMagnetometer, integrateGyro and logLightLevel read event.values and event.timestamp from that shared object. The framework reuses one event object per sensor after the callback returns. So any message still queued points at whatever the object holds when it is finally handled. The low-pass filters then average repeated late values, and the gyro integration can compute a zero or wrong interval from timestamps that were overwritten.

I'll take a small package-private snapshot in the callback that keeps the sensor, a clone of values and the timestamp, and pass that through the message. SensorHandler casts to it, and SensorFilter's methods take it in place of SensorEvent, so the android.hardware.SensorEvent import goes away there. Cloning the array matters because copying the reference would keep the same bug. The field names stay sensor, values and timestamp, so the method bodies don't change. This costs two small allocations per event, the snapshot and its cloned array, and it can't be avoided if the readings are to stay correct.

The test should pause the sensor looper, send one event object per sensor many times, then change the accelerometer object's values before unpausing. The orientation should reflect the readings as they were sent, 1 here.